Strings.split walks the text by hand with its own indexOf loop. I want this helper to split exactly as the Kotlin standard library does, including the empty-separator case, so stored values break apart the same way on every path and there is less custom parsing code to maintain.

Today split returns an empty list for a null value. Otherwise it collects substrings between occurrences of the separator in an ArrayList and always appends the tail, so it keeps empty parts between adjacent separators and at either end. The loop only runs when the separator is non-empty, so an empty separator gives back the whole text as a single part. I'd rather delegate to kotlin.text.StringsKt.split with one delimiter, case-sensitive matching and limit 0 (no limit) than keep refining the loop. For non-empty separators the results should match what the loop produces now, and the ArrayList import goes away.

The deliberate difference is the empty separator. I expect Kotlin to split between every character, with an empty string at the start and end, rather than returning the text untouched. The null guard stays, with an explicit String type argument on emptyList.

Tests should cover null giving no parts, leading, trailing and repeated separators keeping their empty strings, a value with no separator coming back whole, and the new result for an empty separator. Callers that might pass an empty separator still need a look.